The feed ad player has fallen behind the types around it. It still uses an old ad-view source, old progress and tracker method names, and the old session and metadata accessors, so it no longer lines up with the shared renderer, error and tracking classes. There is also a real bug: when preparing a renderer fails, the retry starts a new renderer and then releases whichever renderer is current. That can be the one it just created. A failed prepare should free the broken renderer and leave the retried one playing.

Today `FeedAdMediaPlayer` takes an `AdViewSource` and reads it with `get()`. It reads the progress observable through `adjust(...)` and registers trackers with `addTask`/`removeTask`, finishing them with `finish()`. Tag config, events and errors all come from `currentAd.getAdContext()`, and error URLs from `metadata.getTag()`. The per-ad tracker it builds is a `TrackingTask` whose `Payload` carries an ad system, event type, URL and a canary number. The classes around it now speak a different vocabulary. `AdLoadListener` exposes `onLoaded()`, `ViewabilityTracker` implements it, `AdMetadata` has `getEventTrackers()`, and `PlaybackErrorEvent` and `MediaFileException` take a `Tags$GetNativeTagResponse`. So the player has to follow.

Most of this is mechanical. The ad-view source becomes a `WeakObservable<AdView3>`, read with `getValue()`. That probably fits better, since the view can go away and a null is already handled at both read sites: the `ifNotNull` attach, and the `adView != null` autoplay check. Every `getAdContext()` becomes `getResponse()`, which is what the event and exception constructors now want. Error trackers come from `getEventTrackers().get(EventType.error)`. Progress reads use `getValueOr(new Dimensions(0, 0))`, so an empty tracker still yields zero width and height, as before. Trackers register with `addListener`/`removeListener` and are closed with `onLoaded()`. The finalize rule stays as it is: a listener is closed only when `force` is set or the tag config's `getFinalizeTracking()` asks for it. It is removed from the tracker either way. `createTrackers` builds a `ViewabilityTracker`. `onTrackingEvent` takes its `TrackingEvent` and passes `type`, `trackers`, `offsetMillis` and `durationMillis` into the `NativeEventRequest`. I should check that the constructor overload with that argument order exists and means what the field names say.

The bug in the prepare watchdog is the one part that changes behaviour. On failure it calls `startRenderer(...)` with `generation.nextToken()` first, then releases and nulls `renderer`. The existing comment already admits the released renderer may be the one the retry just created. If `startRenderer` assigns `renderer` before returning, the retry kills its own fresh renderer. The broken one leaks, and playback stalls until the timeout path fires.

The simplest fix is to swap the order: release and null the current renderer, then start the retry with the new token. I considered capturing the failed renderer in a local and releasing it after the restart. But releasing first is clearer, and it means two renderers never hold the surface at once. The fresh token still makes stale callbacks from the old renderer harmless, because `Renderer.prepare` only calls back while its token is current.

There are edge cases. `renderer` may already be null when the watchdog fires, for example if prepare failed before assignment, and the null check covers that. The retry could also fail again. Then the watchdog fires once more and releases that renderer before starting another, so I should look at whether `PrepareWatchdog` bounds its retries or leans on the 5000 ms timeout, which reports code 402 through `onPrepareTimeout`. That path now takes `getResponse()` and `getEventTrackers()` as well.

A test should fake a renderer whose prepare fails. It should assert that the failed instance is released exactly once, and that the renderer created by the retry is not released and becomes current. It should then check that a successful prepare reaches READY and fires the loaded event. Smaller tests should pin down three more things. A skip with no progress value reports width and height 0. `stopTracking` without `force` calls `onLoaded()` only when `getFinalizeTracking()` is true. A playback error carries the session's error tracker URLs.